Reading game data from streams that end early either hangs or goes wrong. When a stream runs out partway through a fixed-length read, the reader in the kernel does not report failure. Reading a zero-terminated string from a stream that ends without the zero byte never stops. Truncated or unterminated data should stop cleanly: a fixed-length read should fail with an end-of-file error, and a string read should return whatever text came before the end.

Today Kernel.readStreamData loops while length is above zero and adds whatever is.read returns to offset and subtracts it from length. At end of stream read returns -1, so offset moves backwards and length grows, and the loop goes on until a read with a negative offset throws IndexOutOfBoundsException. Util.readString and Util.readUTF8String have a similar flaw. They mask is.read() with 0xff and cast it to byte, then test for zero. A -1 becomes 0xff, which is not zero, so at end of stream they keep appending that byte forever.

For readStreamData, the callers want either all the bytes or an error, so I'm throwing EOFException as soon as read returns a negative count, and the javadoc will say so. For the string readers, an unterminated string at the end of a file is plausible data. Returning the text read so far fits their current lenient style better than throwing. I'll keep the value as an int and loop while it is greater than zero. That stops on both the zero terminator and -1. readString still appends one char per byte through a byte cast, so the existing single-byte behaviour is unchanged. readUTF8String writes the int to the buffer, and that keeps the low byte.

The tests need to pin both cases. A two-byte stream asked for four bytes must throw EOFException. For the strings, the test needs a stream that has no zero byte and that fails loudly if anything reads past the end. That way a regression shows up as an assertion failure instead of a hung test. Both readers should return the full text. The existing failing-stream cases still need to pass: readString keeps the partial text and readUTF8String returns null.